The abstract base adapter for the selected-match lists is called `AgainstListAdapter2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. It should carry a name that describes its role: an adapter for the selected matches in a list. Every subclass and every caller should keep working under the new name.

The abstract base class that renders the selected matches is named `AgainstListAdapter2`, although its own doc comment describes it as the adapter for the selected matches in a list. I am renaming it `SelectedAgainstListAdapter`. It is a pure rename. I am not adding a wrapper or an alias subclass, because those would leave two names for one thing. I keep the constructor signature and the documented super() ordering as they are.

Everything that names the type has to move with it. That covers `BetBoxClickListener`, which holds the adapter and takes it in its constructor alongside the holder, bean and `OrdersSelectionManager`. It also covers the subclasses `JqsAdapter`, `SpfJcAdapter`, `SpfAdapter`, `MixedJcAdapter` and `BqcAdapter`, the `matchAdapters` array and the import in `JdJCOrdersActivity`, and the field, import and `bind` parameter in `BetSelectView`. Afterwards I still need to search for any other references. A clean build is the main check, and row-selection clicks should behave as they do now.